When the share screen shows a photo instead of a video, the Glide request that loads it is wrapped in redundant nested casts to RequestBuilder. They make the line hard to read. The line should be plain and readable, and the photo should load exactly as it does now.

In the photo branch, the screen hides videoView, shows photoView, and builds a Glide request. The request loads ourVideoPath with DiskCacheStrategy.NONE and skipMemoryCache(true), then calls into(photoView). The diskCacheStrategy and skipMemoryCache steps of that chain are each wrapped in an explicit (RequestBuilder) cast. In Glide the chained option methods already return a RequestBuilder, so these casts add nothing but noise and make the option chain hard to follow. I'm dropping them and keeping the chain as a single fluent expression assigned to the same raw RequestBuilder variable.

I'm leaving the variable's raw type, the separate into() call, and the two no-cache options as they are, so behaviour doesn't change. Typing it as RequestBuilder<Drawable> or inlining into() would be tidier, but that goes beyond this cleanup. A quick check should confirm that the file compiles with the casts gone. It should also confirm that a shared JPG still shows in photoView, that controlsLayout stays hidden, and that a replaced image at the same path is reloaded, not served from cache.